Comparing version strings in NetUtils throws an uncaught NumberFormatException when a component isn't a plain integer (for example "1.2-beta"), and this can break the caller. The comparison should return a result rather than crash. Also, lazily building the proxy should be thread-safe.

The version comparison pads both component lists with "0" up to the same length. It then walks them, calling Integer.parseInt on each pair and returning the difference at the first mismatch. Any non-numeric component, such as a suffix like "rc1" or an empty piece, makes parseInt throw, and nothing catches it. I'll wrap the loop so a NumberFormatException returns -1. That treats the first version as older whenever either one is unparseable, which is a conservative answer for an update check. Trying to parse suffixes would be more precise but is more than this needs. A test should check that a malformed component returns -1, and that well-formed comparisons and padded equal versions like "1.0" against "1" still return 0.

getProxy checks whether proxy is null and then calls refreshProxy. Two threads could both see null and both build the proxy. Making getProxy synchronized on the class closes that race. Whether refreshProxy is also called from other places without the lock still needs a look.